The speed screen's binding class gives its views, listeners and local variables names that do not describe what they hold. Fields such as minValueText, maxIcon, avgLayout, pauseLayout, levelFrame and the start/stop/reset listeners suggest a min/max/average gauge, but the views are the ping, live, upload and download indicators, the idle area and the go frame. This makes the binding hard to follow and easy to wire wrongly. I want names that match each view's role, and the code tidied, with no change in what the screen does.

Right now the constructor of SpeedBinding pulls each view out of the bindings array by a fixed index and stores it in a public final field. It tags each view with a cast null and builds three ClickListener objects with ids 1, 3 and 2. executeBindings then works out drawables, alphas and visibility from the state bits and applies them under the 0xd0, 0xc4 and 0xe0 masks. The logic is sound. The trouble is the naming. The view at index 12 is called minValueText but carries the ping label drawable. Index 13 is maxValueText but receives the jitter text. Index 16 is avgLayout but is the upload block. pauseLayout, levelText and levelFrame are in fact the ping layout, the download label and the download frame. The locals follow the same misleading names: minDrawable, maxBackground, avgDrawable, pauseAlpha, and context2 through context4.

I am going to rename and change nothing else in what the code does. Each field keeps its binding index and its cast type. Index 11 becomes pingLayout, 12 pingLabel, 13 liveText, 14 pingBadge, 15 liveIcon, 16 uploadLayout, 17 uploadLabel, 19 uploadBadge, 4 idleLayout, 6 goFrame, 8 downloadLabel and 9 downloadFrame. The locals follow their views. The Context variables are named after the view they are read from. The alpha values become pingAlpha and uploadAlpha. The comments that list which views appear only while idle, and where each text goes by mask, must use the new names, or they will mislead in their turn. The onFieldChange comment points at h0, which is unclear. I will say instead that the cases must match the indices passed to updateLiveDataRegistration.

The listeners become settingsListener, historyListener and goListener, and keep ids 1, 2 and 3. The onClick comment is rewritten to match. I will not rename startButton, stopLayout, resetButton or avgLabelText. Their roles are less clear from this file, and a wrong name is worse than an old one. Before I settle the listener names, I should read each onClick case body to confirm that 1, 2 and 3 really do settings, history and go.

There is some cleanup on the way. The (Object) null casts on setTag and the (ClickHandler) this casts are redundant, and I will drop them. The bare 11 in the getBuildSdkInt check becomes Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import. The comparison stays at greater than or equal to 11, so the branch runs exactly as before. I am not touching the dirty-flag masks, the 559104/279552 constants or the ternaries that choose drawables, because any edit there would change behaviour in a rename.

The fields are public, so any other class that reads binding.minValueText, binding.avgLayout or the old listener fields would stop compiling. I need to search the project for those names before going ahead. If there are hits, they must move to the new names as well. The layout XML is untouched, since views are reached by index and not by id.

A test should pin down that nothing changed at runtime. With state 0, the ping and upload layouts sit at 0.3 alpha, the badges, idle layout and go frame are visible, and unitText and the download frame are hidden. With state 2 or more, both layouts reach full alpha. Jitter lands in liveText, and the help icon background swaps when isDone is set. Clicking startButton, stopLayout and resetButton should still fire onClick with 1, 3 and 2.